Two Robolectric test classes, ThumbnailDetailsActivityTest and DiscoverFragmentTest, each carry their own copy of the steps that bring the app up from its launcher. Those steps launch the splash, wait for the template index, then open home. The copies can drift apart, and every new test that needs a populated home screen would need yet another copy. I want one shared way to reach home from the launcher, used by both classes.

Right now DiscoverFragmentTest has a private home() and ThumbnailDetailsActivityTest has the same sequence inlined in seeAll(). Each one launches SplashActivity, then waits until JsonFileReader.getCategories() is non-empty, then idles 5000. After that it builds MainActivity from nextStarted() and calls setup(), then idles 1000. This is a plain copy-paste. Because of it, both files import Robolectric and JsonFileReader only for this block.

I'll move the block into the shared test helper file as a top-level function, next to launch, nextStarted, waitFor and idle. It returns the set-up MainActivity so callers can find views on it. I'm choosing a top-level function over a base test class because the helpers there are already top-level functions. The wait conditions and idle durations stay exactly as they are, so behaviour doesn't change. The only visible difference should be where the code lives. DiscoverFragmentTest can keep home() as a one-line delegate so its call sites don't change. seeAll() clicks the first child of mainRecyclerTemplates on the result. After the move, I drop the imports both test files no longer use, and the helper file gains imports for MainActivity, SplashActivity and JsonFileReader. The existing tests in both classes are what pin this down, so they should still pass unchanged.